The packet-reading buffer class shares its simple name with the JDK's java.nio.ByteBuffer. Any file that also needs the standard class must fully qualify one of them, and readers can't tell at a glance which one a signature means. Its static unsigned-short helper, readUShortStatic, also uses a cramped abbreviation that doesn't match how we describe it. I want the buffer type and that helper renamed to distinct, readable names across the definition decoders and their callers. Every decoded value and every byte consumed must stay exactly as it is now.

Today every decoder in this class takes a ByteBuffer: decodeFrom, readValue, applyField, readFields, readLoop, applyFieldAlt and readAll. The three cache lookups build one with new ByteBuffer(arr) before calling decodeFrom. Opcodes 8 and 9 fill sizeX and sizeY through the static ByteBuffer.readUShortStatic(packet, n), then multiply by the field's constant. Opcode 20 calls the same helper and discards the result, just to consume the value. The other reads are instance calls: readShort, readString, readUByte and readLargeSmart.

The trouble is only the name. ByteBuffer is also java.nio.ByteBuffer. Java has no import aliasing, so any file needing both must spell one out in full, and a bare ByteBuffer in a signature is ambiguous to a reader. Fully qualifying the JDK type wherever it collides would work, but it leaves the ambiguity in place and pushes the cost onto every future file. Renaming our class to Buffer2 removes the clash at its source. While I'm touching every call site, I'll also rename the static helper to readUnsignedShortStatic so its name says what it reads.

I won't keep a deprecated delegate under the old method name. The rename is mechanical, so it is cleaner to move every caller at once than to carry two names that do the same thing. The instance readers keep their current names. They don't collide with anything, and renaming them would widen the change for no gain.

Behaviour must not move at all. Each renamed call keeps its exact integer arguments, such as 1395168093 and 1477483833 in readValue and 1678053777 and 2133753523 in applyField. The multipliers applied afterwards stay as they are. Opcode 20 must still consume its value without storing it, because dropping that read would shift the stream and misread the next opcode. readAll still reads opcodes with readLargeSmart rather than single bytes. The existing null checks at the top of decodeFrom, applyField and readLoop, and the comment about a wrong dummy value leaving fields written before the IllegalStateException, fall outside this rename. I'll leave that logic as it is rather than mix a behaviour change into a pure rename.

The rename reaches well past this file. ObjectDefinition has readAll, decodeRestAlt, decodeField and decodeInto, plus several cache lookups that construct the buffer. ItemDefinition has readOpcodes, readOpcode and its getItem variants. CacheEntryInfo's constructor reads name, description, an unsigned short, a long and ints in a fixed order, and SpriteTexture's constructor reads sprite ids through the static helper. Other users of the buffer type probably exist elsewhere and still need a look. The compiler will find every remaining reference to the old class or method, so a clean build is the real completeness check.

For tests, I want one that decodes a known byte array through a cache lookup and asserts that name, posY, sizeX and sizeY come out as they did before. I'll add a case where opcode 20 sits between two real fields, to pin that it still consumes its value and the following field decodes correctly. The readAll path needs a similar check, with large-smart opcodes. A CacheEntryInfo round-trip and a SpriteTexture with more than one frame would cover the static helper in the other files.